In FinalActivity, the static field named `catid` is misleading. It holds the id of the question the user tapped in ListQuestion. `start()` matches it against the Iqa `id` column, and next/previous step it up or down by one. It is not a category id, even though the Iqa table also has a real `catid` column that the query selects. A reader can easily confuse the two. The field should be renamed so its name says it is a question id. Behaviour should stay exactly as it is: same query, same navigation.

Right now `FinalActivity.catid` is a public static String. In `onCreate` it is set from `ListQuestion.catidT`. `start()` passes it as the argument for the `id=?` selection on Iqa, and `next`/`previous` parse it with `Integer.parseInt`, add or subtract one, and write it back. The comments already say that `catidT` is a question id, not a category id. The field name still says "category", and that collides with the `catid` column in the `sequence` array. The only problem is naming. It invites someone to pass this value where a category id is expected, or the other way round.

I'll rename the field to `questionId` and update every use inside the class: the assignment in `onCreate`, the query argument in `start()`, the parse-and-store in both `next` and `previous`, and the Javadoc comments that mention it by name. The string literal "catid" in the column list must stay, because it names a real database column. The `Onwhat` selection stays on `id`.

I considered also renaming `ListQuestion.catidT` or the local `kaam_chalau`, and adding a range check before `parseInt`. That would widen the change past a rename and touch another class. I'll leave those alone. The field is public static, so other classes could reference `FinalActivity.catid`. Before renaming I need to search the project for such references, since they would stop compiling. I expect there are none, but it still needs a look.

Since logic doesn't change, a test only needs to confirm that nothing moved. Opening the activity with a given `catidT` should show the matching Iqa row. Tapping next should show the row with id one higher. Tapping previous should show the row with id one lower. An id with no matching row should still leave the previous question on screen. A clean build confirms there are no stale references.